The ad callback classes in app.dialogreset, such as RewardedAdLoadCallback, extend in-house wrapper types (LoadCallback, AdFailure, AdScreenCallback). They should extend the Google Mobile Ads SDK callback types directly. The aim is for the SDK to deliver load results and full-screen events to these handlers through its own method names. Nothing about how a loaded or failed ad is handled should change.

RewardedAdLoadCallback currently extends the project's LoadCallback and overrides onLoadFailed(AdFailure) and onLoadSuccess(Object). On failure it logs adError.message, calls AppUtils.afterAd(context), then clears the rewarded ad. On success it casts the object to RewardedAd, attaches a FullScreenAdCallback with kind 1, and logs. I want the same behaviour, but reached through the SDK's AdLoadCallback. That means overriding onAdFailedToLoad(LoadAdError) and onAdLoaded. The bodies stay as they are, including the ordering the class comment describes: afterAd runs before the ad is cleared.

This is a migration across all the callbacks together. InterstitialLoadCallback and AppOpenLoadCallback get the same load-side renames. FullScreenAdCallback and AppOpenShowCallback move to FullScreenContentCallback and its show, dismiss and failed-to-show methods. I still need to check two things. First, whether LoadAdError exposes message the way adError.message is used here. Second, whether onAdLoaded(Object) really overrides the SDK signature rather than becoming an unrelated overload; @Override should tell me at compile time. Any remaining users of the old wrapper types also need a look. A test should check that a failed load calls afterAd and clears the rewarded ad, and that a successful load stores the ad with the kind-1 full-screen callback attached.